The printer base class exposes its main print entry point and its failed-job queuing call as `print2` and `addFailedJobs2`. The stray "2" suffix is unclear and awkward for callers. These should be reachable as `print` and `addFailedJobs`, with behaviour unchanged.

Today the shorter entry point, the one taking a job and a listener, forwards to `print2(job, retryFailed, true, listener)`. So the new job is always queued on failure, and older failed jobs are resent only when the constructor's `retryFailed` flag is set. The error path calls `addFailedJobs2(e.failedJobs)` only when `retryFailed` is on and the error is a `PrintFailedException`. I want to rename both methods and update these two internal call sites. The logic does not change, so the capacity check that drops jobs when `failedJobCapacity` is zero or less stays as it is.

Renaming `print2` to `print` makes it an overload of the existing shorter `print`. I have to confirm the parameter lists differ, so the forwarding call resolves to the four-argument version and does not recurse into itself. I also need to check that nothing already named `addFailedJobs` clashes with the renamed method. Subclasses and external callers probably still refer to the old names and need a look. A test should pin down three things. The short `print` delegates with `addToFailed` set to true. Failed jobs are queued only for a `PrintFailedException` while `retryFailed` is set. Queuing is skipped when the capacity is zero or less.